The SMS campaign tests put the candidate's account straight into the local database instead of going through the app's real registration and login. The SMS send test uses a helper that seeds a signed-in candidate. The message-hub test does the same, then patches the local body name with raw SQL before opening the candidate home screen. These tests therefore skip the sign-in path that real users take, and they break whenever the seeded rows stop matching what the app would store. Both tests should reach a signed-in candidate, with the right district, local body and ward, through the normal registration and login flow.

Right now `sendsOneMessageToEachNumberThroughTheGateway` gets its `DBAdapter` from `PollingSupport.candidateSignedIn()`. The hub test calls `candidateSignedIn("9876500941")`, then runs an UPDATE on `TABLE_NAME_CANDIDATE_DETAILS` to set CLOCALBODYNAME to "101-Sample Nagar Parishad", and then builds `CandidateUserActivity` with Robolectric. All of this fakes the state that login would leave behind. The raw SQL in particular shows that the seed doesn't produce what a real login stores. If the app's login begins storing something else, these tests won't notice.

I'll use the project's `LegacyLogin` helper, which drives the real flow. First `registered(...)` is called with the mobile number, name, and key/value pairs for userType 3, roleId 2, distId 5, localBodyType 2, localBodyId 101, wardNo 1 and electionProgId 31. Then `candidate(mobile)` logs that number in. For the hub test, `candidate` probably returns the activity that login lands on, so I'll cast it to `CandidateUserActivity` instead of building a fresh one. That way the home screen under test is the one a user really reaches. I'm assuming the stub server's localBodyId 101 response yields the local body name the tests need, which makes the SQL patch unnecessary. I should check that before I delete it. Each test gets its own number (9876500942 and 9876500941) so registrations don't collide in the shared store. After login I'll take the database from `DBAdapter.getInstance(PollingSupport.app())`, since `PollingSupport.waitFor(db::avilablesmslogin)` still needs it.

The assertions should still hold. The SMS test counts new "sms" records against the `before` baseline. The hub test opens the tile at index 14, expects `SMSMessageSendSystem`, and checks "inAppMessage" records against `keptBefore`. Both baselines are read after `startServer()` and before the new login. Whether registration itself writes sms or inAppMessage records needs a look, because that could throw the counts off. The new import of `com.alnovia.alnovia.LegacyLogin` is the only file-level addition.